Template replacement in ReplaceUtil's step mode gives wrong results. Replacing the current match also rewrites every other place with the same text. The tag-with-spaces pass never matches because it treats a regex pattern as literal text. Each step should change exactly what is intended.

Right now the private replaceString takes target.substring(startPos, endPos) and passes that text to target.replace. So every occurrence of that text anywhere in the target gets rewritten, not just the span the step found. I'll splice instead: the prefix up to startPos, then the replacement, then the rest from endPos. Only the current match changes.

The isRemove && !getIsSpaceRemove() branch builds _strRegexStartTag + match + _strRegexEndTag, which is a regex, but String.replace treats its argument as plain text. It therefore only fires if the target literally contains the regex syntax. I'll switch it to replaceAll and quote the match with Pattern.quote, since it is user text and may hold metacharacters. The replacement gets Matcher.quoteReplacement so that $ and \ in values survive. This needs the regex imports.

Tests should cover a target with a duplicate of the match text outside the tags, which must stay untouched, and values containing $ or regex characters. The regex tag strings here are probably built like StringReplace's, so I should check they use \s rather than \u00A5s.